The view models that extend BaseViewModel keep casting `view` back to their own view interface before every call. They write `((IFindLineGateWayView) view)` and `((IDeviceView) view)` in Java, and `(view as IBaseView)` or `(view as IAddAddressView)` in Kotlin, even though the base class is already parameterized with that interface. The casts are noise, they hide the real calls, and they invite copy-paste mistakes when someone casts to the wrong interface. Each view model should be able to call its view directly. Behaviour must not change.

Today FindLineGateWayViewModel extends BaseViewModel<IFindLineGateWayView>, yet every use of the view goes through an explicit cast. That covers sourchResult and setstate in onDevFind, showSnackLoadingMessage before the activator token is fetched, showSnackErrorMessage in both failure callbacks, and context() when the bind broadcast is sent. EditDeviceNameViewModel, DeviceViewModel and the Kotlin AddAddressViewModel do the same thing. The casts are needed only because `view` in the base class is probably not typed by the generic parameter, so subclasses see a base view type. The fix is to have BaseViewModel's `view` field carry the type parameter. That base class change is where the real work is, and I still need to check how it declares the field and its bound.

Once the base class is typed, I drop the casts in every subclass instead of adding a typed getter or local variable in each view model. A getter or local would still leave one cast per class, while a typed field removes them all at once. In Kotlin, `view` needs to resolve to the typed base property and not be a bare constructor parameter. I want a smart-cast-free access, so the property should be declared with the generic type. The leftover IBaseView import in AddAddressViewModel goes away too. Other view models not in this set probably have the same casts and should be cleaned up in the same pass so nothing depends on the old raw type.

Nothing should change at runtime. The same methods run on the same object, and the broadcast action strings stay exactly as they are. That includes "com.android.user.bindevice" and the misspelled "eidtdevicename". The main check is that the whole project compiles. A light test can confirm that a failure callback still reaches the view's showSnackErrorMessage with the same message text.